Several view-state classes in componentCore hold lambda callbacks. One is the TopBarTrailingContent variant whose `onTap: (String) -> Unit` is marked `@Polymorphic`. Java callers and tooling have no clean way to get a serializer for these function-typed properties. Each class should offer a statically reachable way to get the serializer its callback type needs.

In TopBarTrailingContent, the variant before ShareSheet declares `onTap` as a `@Polymorphic (String) -> Unit` defaulting to `{}`. It does not give callers any way to get the serializer that field relies on. The polymorphic serializer for a one-argument function has to be built by hand against `Function1::class`. Java callers cannot reach that easily without a companion-level static entry point. The sibling view states, such as the close button, search bar and ad placement ones, have the same gap and are getting the same treatment. So I want this class to match them.

The fix is a companion object on that data class with a `@JvmStatic` `functionSerializer()`. It returns `PolymorphicSerializer(Function1::class)` typed as `KSerializer<*>`, and needs imports for `PolymorphicSerializer` and `KSerializer`. The variant currently ends its declaration at `: TopBarTrailingContent()`, so it needs a class body to hold the companion. A test should check that the call returns a polymorphic serializer whose base class is `Function1`.